Tapping a link in a chat message crashes the app when the device has nothing that can open that kind of URI. The same happens for links on the contact screen. Such a tap should do nothing harmful and should leave the user on the current screen.

Right now onUriClicked in ChatActivity builds an ACTION_VIEW intent, sets the tapped Uri as its data, and calls startActivity with no guard. Links can carry any scheme: a custom deeplink, a mailto, or something odd a message author typed. If no installed app handles the intent, startActivity throws ActivityNotFoundException, and that takes down the whole chat screen. ContactActivity's onUriClicked has the same unguarded call, so I'll fix both together.

I could check resolveActivity before launching, but on newer Android versions package visibility rules can make that check report no match even when a handler exists. Catching ActivityNotFoundException around startActivity is simpler and stays correct. For now the catch swallows the exception silently. A toast may come later. A test should fire a click with a URI using an unhandled scheme and assert the activity stays alive.